The location lookup checks the fine-location permission through a helper with an unclear name, `b.h.f.a_2.a`, that readers cannot recognise. Other screens use the same helper for colours and drawables. The permission check should read as the standard AndroidX call and behave exactly as before.

Today `LocationFix` calls `b.h.f.a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns null at once when the permission is not granted. Elsewhere `a_2.a` appears to take a colour resource, so this class probably overloads one opaque name for unrelated jobs. That hides what each call does. The clearest fix is to call `ContextCompat.checkSelfPermission` directly, since it returns the same int contract. A local wrapper would only add another indirection.

The gate's meaning must not change: granted means proceed, anything else means null. The same helper also serves the span classes, the splash fragment, `Laboratory`, the rating stars, the list divider and the profile fragment. Those move to `ContextCompat.getColor` and `getDrawable` together, and a project-wide search for leftover `a_2` uses is still needed. A test should pin down that `LocationFix` returns null when the permission is denied and goes on to the lookup when it is granted.